When the user picks a photo to crop, the crop screen decodes it at full resolution. A large camera photo can use a lot of memory or fail to load. The photo should be loaded at a size that fits the screen, so cropping stays reliable for big images.

Right now `addPhotos` in `NewCropPhotoActivity` opens an `InputStream` on the first picked URI through the content resolver. It calls `BitmapFactory.decodeStream` with no sampling and puts the result into the `ImageView`. An `IOException` is only printed. A full-size camera image decoded this way can be many times larger than the screen needs.

The same open-and-decode pattern appears in other places that load picked photos. I'll route this one through the shared helper `IoUtils.loadBitmapFromUri` rather than adding sampling options here, so every caller downsamples the same way. For the target size I'll use the display's `widthPixels` for both width and height, since the crop view is roughly screen-wide and square. The stream and exception imports go away, and the `IoUtils` import is added. I still need to check how the helper handles an unreadable URI, probably by returning null, which `setImageBitmap` accepts. A test should pick a large image and check that the bitmap shown is near the screen width, not the source size.